Colour lookups for view backgrounds go through a helper that appears under two names in two packages, compat.ColorResources in most places and resources.ColorResources in a few. Every caller should share one consistently named colour helper in the compat package, so that background colours such as the artwork feed and challenge screens keep resolving the same way.

In ArtworkFeedFragment, the background of contentView is set from a theme colour in a few cases. The coloring_page related-artwork cases use R.color.color_e3e7ea, and challenge_newest and challenge_popular use R.color.color_f7f7f7. Each call is guarded by context != null and goes through ColorResources.getColor(context, id). Other callers such as SearchBarDelegate and DispatchLambda import a ColorResources from a different package, resources. I want everything to point at a single compat.ColorResolver with the same getColor(Context, int) shape. I'm choosing a plain rename of the import and call sites, with no change to the call signature. That way the branching, the null guards and the colour ids all stay as they are, and only the helper's name changes.

The rest of the work is mechanical but broad. Every Java and Kotlin file that imports either ColorResources has to switch over: the settings fragments, the comment delegate, the brush fragments, the tip popup and others. The old class probably goes away, so any import I miss will break the build. A compile of the whole project is the main check. A test can also pin down that ColorResolver.getColor returns the same value as the context's resolved colour for a known id.